The record detail screen has only ever been checked with expense records, so nothing guards how an income record looks there. An income record opened in the detail view should show its amount with the currency sign in the amount field, in the same "¥8.00"-style format as expenses (for example "¥100.00"), and the currency text must not spill into the date line. I want coverage that opens a real income record in the detail screen and confirms both, so a regression in how income is displayed is caught rather than slipping through unnoticed.

The detail tests open the activity through a small helper, openDetail, that builds an Intent with "extra_record_id" and always puts 0 for "extra_record_type". Every test therefore goes down the expense path only, and the income branch of RecordDetailActivity is never exercised. The production code already takes the type from the intent, so the gap is in the tests: there is no way to ask for an income record without copying the Intent-building code.

I'd rather give openDetail a type parameter than add a second helper beside it, since the only difference is one extra value. The two existing callers, the show-and-reload test and the delete test, then pass 0 explicitly, which keeps them as they are. For the income record I use addRecord instead of insertRecord, because insertRecord appears to take only an amount and probably always creates an expense. I call addRecord with type 1, an amount of 100 and the shared TIME constant; the remaining string arguments look like an id, a category and a note, though I still need to confirm their order.

The new test gets the DetailBinding the same way the existing test does and waits until amountText reads exactly "¥100.00". Requiring an exact match pins the currency sign and the two-decimal format, and it rules out an extra plus or minus prefix. It also checks that dateText contains no "¥", which catches the amount or currency text being written into the wrong view for income. I need to check whether the activity already behaves this way. If it does not, the activity's income display has to be fixed before this test can pass.